Crash reporting and completion signalling are spread across several overlapping entry points: different custom-key calls, separate analytics and precondition helpers, and stray debug-flag reads that do nothing. This dispatcher still uses the older forms. That covers how the download workers report cancelled, retry and success, the hook that runs before the current-weather settings window opens, and how a missing landscape id is tagged. I want it on the same unified calls the rest of the app is moving to, with every outcome unchanged, so there is one way to report and one way to finish a worker.

Today this dispatcher finishes the geo-location and location download workers through the worker's `completer` (a `FutureOwner`). It calls `cancel()` when the task is cancelled, `complete(Result.retry())` when the task has an error, and `complete(Result.success())` otherwise. In each branch, a null completer falls through to `SupportKt.throwUninitialized("completer")`. Elsewhere, opening the current-weather settings calls `fragment.onBeforeNativeWindowOpen()` before building the intent. A missing landscape on open tags the crash report with `CrashReporter.setKey`. The landscape-load error branch reads `DebugFlags.enabled` into a local that nothing uses.

These are the older names, and the surrounding code is converging on a single set. The other files in this effort make the same moves. They replace `Analytics.setKey`/`setCustomKey`, `CrashReporter.setKey` and `CrashReporter.report` with `CrashReporter.setCustomKey`. They replace `Preconditions2` with `Checks`, and they drop the dead `DebugFlags`/`DebugLog` locals. So here I move the completer calls to `setCancelled()` and `set(...)`, the key call to `setCustomKey`, and the hook to `onBeforeNativeWindowOpen2()`. The old forms are probably on their way out, so leaving them would break or at least split the API.

I could keep thin aliases under the old names and skip touching call sites. But that preserves exactly the duplication this is meant to remove, and the other files clearly update call sites directly. I follow that pattern. For the completer, the method names change but the mapping does not: cancelled still maps to cancelled, an error to retry, and otherwise to success. The null-completer path and the `return unit` after each branch stay as they are. The landscape branch still logs via `MpLoggerKt.severe` and skips the open counter. The load-error branch still calls `task.errorFinish` with the same `RsError`. The only difference there is that the unused flag read goes away. That read had no visible effect beyond a static field access, so I don't expect any behaviour to hang on it. The `ErrorReporter reporter = Diagnostics.reporter` local next to the key call looks similarly unused, but I leave it for now.

The renamed fragment hook needs a look. I should confirm that `onBeforeNativeWindowOpen2()` does what the old hook did before a native window opens, since the settings activity launches right after it. I also need to check that `FutureOwner` exposes `set` and `setCancelled` with matching semantics. Any other callers of the old names across the project need the same update, which is outside this file.

A test should pin down the three worker outcomes for both download workers: a cancelled task yields a cancelled future, an errored task resolves to `Result.retry()`, and a clean finish resolves to `Result.success()`. Opening a landscape whose id is not in `LandscapeInfoCollection` should record the `landscapeId` custom key and leave no counter incremented. A failed landscape load should still end in `errorFinish` with the translated "Landscape load error" message.